The append-only paged file gets into bad states on edge paths. If writing or reading the header fails while it is being opened, the underlying file stays open. After `clear()`, the saved header still holds the old page, offset and size. `flush()` can release the wrong lock once the cache is swapped. A failed append still bumps the record count. I want each of these paths to leave the file consistent, so that header, counters and locks match what actually happened.

In the constructor, `writeFileHeader()` or `readFileHeader()` can throw `NxException` after `VirtualRandomAccessFile` is already open. Only `IOException` is caught and wrapped, so the descriptor leaks. I'll wrap the header step so that an `NxException` closes `fd` and is rethrown unchanged. A broader catch would also re-wrap errors callers already understand. In `clear()`, `writeFileHeader()` runs before `workingPage`, `workingOffset` and `currentSize` are reset to zero, so the header stores stale values. Moving the reset ahead of the write fixes that.

`flush()` replaces `this.cache` with a new `MemoryCache` and then calls `unlock()` in its `finally`. This class probably overrides `unlock()` to release the cache's lock along with its own. If so, that call releases the new cache, which was never locked, and leaves the old one held. I'll capture the old cache before the `try`, release it explicitly, and then call `super.unlock()`. If `close()` throws before the swap, the captured reference is still the current cache, so the same release is correct. I still need to check the overridden `lock()` and `unlock()` to confirm they pair this way.

In the append method, `currentSize++` sits in `finally`, so a failing `System.arraycopy` still counts a record. Moving the increment next to the `workingOffset` update counts only successful writes. Tests should cover: reopening after `clear()` gives zero size, a failed append leaves the size unchanged, `flush()` leaves no lock held on either cache, and a header failure closes the file.